The test driver starts the app and follows the launcher, but tests cannot reach the splash screen afterwards. They also cannot land on the categories list in one step, because an ad window sits over it at start-up. List rows that contain line breaks also come back as multi-line strings from `lignes`. Tests need the splash screen, a direct path to the categories, and each list row as a single-line string.

Right now `demarrer` launches the app's launch intent and then calls `suivre`, so the launcher activity that drew the splash is no longer reachable through `pile` afterwards. After following, the front window is the other-ad window over the categories. I keep a reference to the launcher as `lanceur`, taken from `pile.get(0)` right after `lancer` and before `suivre`. That lets a start-up test read the splash texts from its content view. I also add a `categories()` starter that calls `demarrer` and then touches `BTN_Fermer`. Most tests want the category list and should not each repeat closing the ad. The test that checks the ad itself still calls `demarrer` directly.

`lignes` currently returns each row exactly as `decrire` wrote it, trimmed but still holding newlines. Only the tree dump inside `decrire` flattens them, with `replace("\n", " ")`. I move the flattening into `lignes`, using a regex that turns any newline and the whitespace around it into one space. The dump then just appends the row. Tests should check exact single-line row strings like "LIB_Categorie : Je t'aime IMG_Puce IMG_Category", and check that the categories window is in front after `categories()`.